The business analytics report counts some postings twice across adjacent periods. When a user asks for a range ending on a given day, postings dated exactly at midnight of the following day are included. The same postings show up again when the next period is run. Both the group summary and the per-group detail queries behave this way, and the totals no longer reconcile. Each day should belong to exactly one period: the start day is included and the day after the end is not. Separately, the report's connections are never released, which slowly exhausts the database's connections.

Both queries in `PoslovnaAnalitikaDAO`, `GET_ALL_ANALITIKU` and `GET_ANALITIKA_DETALJ`, filter `N.Datum BETWEEN CAST( ? AS DATETIME ) AND CAST( ? AS DATETIME )`. In the summary method the second parameter is not `dateDo` itself. It is `dateDo.getTime() + 1440 * 60 * 1000`, which is the start of the next day, so that everything during the last requested day is captured. The existing comment even admits the flaw: because BETWEEN is inclusive, postings at midnight of that next day are also counted. Whatever is stamped exactly at 00:00 of the day after the range lands in this report and again in the report for the next period.

The cleanest fix is a half-open interval: `N.Datum >= start AND N.Datum < nextDay`. I keep the next-day arithmetic, because it is what lets a full final day be covered regardless of time-of-day. Only the upper comparison becomes strict. The alternative the code invites is to subtract a millisecond or use 23:59:59 as the upper bound. I reject that because DATETIME has limited precision on the server side and would either round back up to midnight or leave a gap. The half-open form has neither problem. I'll apply the same change to the detail query so summary and drill-down totals agree. I should check that the detail method also passes a next-day upper bound rather than `dateDo` directly. If it passes `dateDo`, a strict `<` would silently drop the last day. I'll also rewrite the comment above `stmt.setDate(2, ...)` so it says the upper bound is exclusive, instead of leaving text that describes the old inclusive behaviour.

The second problem is that `conn` is declared inside the `try` and never closed. Every call leaks a connection, and on any exception the reference is simply lost. I'll hoist the declaration to `null` before the `try` and close it in a `finally`, guarded by a null check. I'll catch the `SQLException` from `close()` and print it, matching the existing `printStackTrace` style rather than letting a close failure mask the result list. Try-with-resources would be tidier. However, the methods already have a catch chain that includes `IOException` from `Database.getConnection`, so a finally block is the smallest change that keeps that structure. Closing the connection should also release the statement and result set with most drivers, though explicitly closing those could be a follow-up.

On edge cases, a posting at exactly midnight of `dateOd` must still be included, because the lower bound stays `>=`. A posting at midnight of the day after `dateDo` must now be excluded. A posting at 23:59 on `dateDo` must be included. If `getConnection` throws, `conn` stays null and the finally block must not throw a NullPointerException. Whether the next-day value survives `java.sql.Date` conversion with the intended time component across time zones probably deserves a look, but I'm not changing it here.

Nothing outside this class needs to change. The SQL placeholders keep the same count and order, so the parameter-binding code stays as is. Callers still receive a list, empty on error, exactly as before.

A test should seed postings at midnight on the start day, late on the end day, and at midnight on the following day. It should assert that only the first two contribute to both the summary and the detail sums. Running two adjacent ranges should give totals that add up to the combined range. A second test should verify the connection is closed after both a normal run and a failing query, for example by using a pool with a single connection and calling the method twice.